The train search lookup in RailwayDatabase uses terse, generic local names (q, term, id) that hide what each value holds, and the same pattern recurs across the station lookup and several activities. I want these names to say what the values are, so the code reads clearly. Query behaviour, results and their order must not change.

Right now the search wraps the user's query as "%" + query + "%" in a variable called q. It binds that to a distinct LIKE query over TrainNameAndNubmer. It then reads each row into term and id before building a TrainModel. Those names say nothing. term is really the combined name-and-number text and id is the train number. The comment already points out that TrainModel takes them in the reverse order of the column list, so vague names make a swap easy to miss. I'm renaming them to pattern, nameAndNumber and trainNumber. I'm not restructuring the query or fixing the misspelled column name, because that name has to match the database schema.

The station lookup gets the same treatment. The activities' name, trainName, arrayList, g and similar names get renamed alongside it, and StationDatabase's $assertionsOff field is removed. Edge cases stay as they are: an empty query still matches every train, and wildcards in the input still apply. A test should show that a given query returns the same TrainModel list as before, with the name-and-number text in the first argument and the train number in the second.